Sharing several files into the app funnels through one routine whose inputs are loosely typed. Resolved sources sit in a list of plain objects, and the "loop finished" flag has an unclear type. Type mistakes slip through unnoticed, and the flow is hard to follow or debug. The sharing path should carry properly typed sources and a plain boolean completion flag. It should log how many sources it is sharing. Behaviour stays the same: unreadable URIs are skipped, and nothing happens when no source resolves.

Right now shareUris3 resolves each Uri with resolveShareUri and skips null or unexpected results, so one unreadable Uri does not stop the rest. The survivors go into a mutableListOf<Any>. If the list ends up empty it returns early. Otherwise, inside coroutineScope, it hands the list, sourceCount, dirname, timeStamp and loopDone to shareUris3Block, passing the activity explicitly. The loopDone parameter has an unclear type, s_2, and nothing downstream can rely on the element type of the list. I want the list typed as ShareUriSource and loopDone to be a Ref.BooleanRef. Then the callee can work with concrete sources and flip a real boolean. I'm adding a debug log under Tags.Activity with the source count, because that is cheap insight into multi-share problems.

Instead of reworking shareUris3Block, I'm switching to prepareShareUriTransfer, which takes both the list and a flow over it via asFlow(). This lets consumers iterate lazily while still knowing the full set. The cast to ShareUriSource is only valid if the existing type filter admits nothing but ShareUriSource subtypes. I probably need to confirm that ShareUriSourceFile, ShareUriSourceInfo and ShareUriSourceResource all extend it, or the cast will throw. Callers passing loopDone and the prepareShareUriTransfer signature also need a look. Tests should pin three things. A mix of valid and unreadable URIs still shares the valid ones. An all-unreadable input returns without starting a transfer. And loopDone ends up set after the transfer completes.